The chat navigator implementation in the chat_v2 package is called ChatNavigator2. The name suggests a second version of something rather than saying what it is: the Delorean app's implementation of the chat library's ChatNavigator. It should get a descriptive name, and all its references should follow.

Right now ChatNavigator2 implements ChatNavigator. The Dagger-style InstanceFactory for it returns a fresh ChatNavigator2 from createInstance() and get(). ApplicationModule.bindChatSyncRepository takes a ChatNavigator2 and exposes it as ChatNavigator, and ChatRepositoryFactory holds a Provider<ChatNavigator2>. The trailing "2" tells a reader nothing, and the only meaningful thing about the class is that it is the app-side navigator. So I want to rename it to DeloreanChatNavigator. That keeps it clearly apart from the library interface, and the app-specific prefix reads better than an arbitrary suffix.

This is a pure rename, so behaviour has to stay the same. The factory still builds a new instance on every get() call, and the binding still returns the same object. The class file moves to match the new name. Every reference needs to change together: the factory's generic type, its return types and its comment, the ApplicationModule import and parameter, and ChatRepositoryFactory's provider types and doc comment. Anything else that names ChatNavigator2 still needs a search before I finish. Because it is a rename, compiling is the real check. A test could confirm that the injected ChatNavigator is a DeloreanChatNavigator.